The scroll-to-end and pull-to-refresh test helpers are scattered across feature test-support objects. Home's copy scrolls at one height, the play-record test does it by hand at another, and playlist keeps a forwarding pull wrapper. Tests in every package should share one version of each so they behave the same.

Right now HomeTestSupport has its own scrollToEnd. It measures the list at 1080 by 300, lays it out, scrolls by 100_000 and idles the main looper. HomeTestSupport and PlaylistTestSupport each also carry a pull that only forwards to TestSupport.pull. PlayRecordTest does the measure, layout and scroll inline at a height of 600 and then calls TestSupport.waitFor { true }. That makes three places to keep in step, and the only reason scrollToEnd lives under home is history. I'll move scrollToEnd into TestSupport next to row and pull, and drop both forwarding pull wrappers.

Then the importers have to change. This home test switches its pull and scrollToEnd imports to TestSupport, the library and home list tests switch their scrollToEnd imports, and the two playlist tests switch their pull imports. PlayRecordTest calls TestSupport.scrollToEnd, and its unused View import goes. The SwipeRefreshLayout imports in both support objects go too. The one change in behaviour is that the play-record list is now laid out at 300 instead of 600. The scroll still reaches the end, so its assertion of 10 rows of the first row's view type should still hold. Running the suites shows whether every caller still compiles and passes.